After signing up, the app keeps whatever community "version flag" and "political name" were saved before, such as values left by an earlier account, instead of the ones belonging to the community the user just picked. Those values should always come from the newly chosen community, and should be replaced even when the new community has none. Logging out should also send the app back to the official data server, even if it was pointed at the test server. The avatar photo popup should open at the configured popup height. Stale settings here show the wrong community branding or hit the wrong backend.

Today, when registration finishes, HttpMain saves community_id, community_name, mobile and user_id into shared preferences, but not the community's version flag or political name. RegisterFloor only remembers the chosen community's id and name strings when a spinner item is selected, so that information is not passed along. Any earlier version_flag or political_name in preferences survives the sign-up. Logout in UserPageView clears a set of preferences and opens Login, but leaves Constants.DATA_URL unchanged, so a session switched to the test URL stays on it for the next login.

Rather than add two more loose string fields beside CommunityID and CommunityString, I'll keep the whole selected UserCommunityInfo on RegisterFloor. I'll give that class version_flag and political_name fields, and have HttpMain read both from it on success. That way, if more community attributes are needed later, only the model changes. For logout, resetting Constants.DATA_URL to Official_URL right before starting Login is the simplest place, since that is where the session ends.

The main edge case is a community with an empty political name. The stored value must end up as an empty string and not keep the old one. I still need to check what setShareValue does if the field comes back null rather than empty. Registration depends on the user selecting a community, which is what sets Community. That matches how CommunityID is already set, so it probably needs no extra guard.

In AccountsTest, the three-step registration test should seed preferences with a different version_flag and political_name ("xw" and "兴旺社区") before it starts. After sign-up it should assert the values from the chosen community. With the test store that is probably "hmy" and an empty political name, read with a non-empty default so a missing key would fail. The logout test should set Constants.DATA_URL to Test_URL first and assert it equals Official_URL afterwards. The avatar test should also check that the photo popup's height equals the popupHeight dimension in pixels. Keeping the popup in a local PopupWindow variable lets me check it and then click photoalbum. ShadowApplication is no longer referenced, so its import goes.